The penguin entity class carries clutter that makes it harder to read than it needs to be. It has redundant casts on values that already have the right type: the sound lookups, the avoidance range and the null spawn-data arguments. It also has imports that exist only to support those casts, and a one-use local variable in the spawn placement check. We want the class tidied so it reads cleanly and matches the cleanup being done across the other mob classes. Spawning, AI goals, sounds and breeding must all behave exactly as they do today.

Several expressions in the penguin entity are noisier than they need to be. The sound overrides func_184601_bQ and func_184615_bR wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in an explicit SoundEvent cast, even though the registry is typed for sound events. The AvoidEntityGoal is built with (float) 10 as the range. The breeding path calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The spawn placement predicate stores pos.func_177977_b() in a local called down just to use it once. None of this changes behaviour. It is only clutter, and the same pattern is being cleaned out of the other mob classes at the same time.

The casts go away first. The registry getValue probably already returns SoundEvent, so the compiler accepts it without a cast. For the goal, an int literal 10 widens to float on its own, so the float parameter of AvoidEntityGoal still gets 10. The nulls I need to check more carefully. Bare null only works if func_213386_a has a single overload taking those parameter positions. If another overload of that name took different reference types at the same arity, the call would become ambiguous and fail to compile. I expect the compiler to tell me at once if that happens. Once those casts are gone, the ILivingEntityData and CompoundNBT imports have no other use in the file and can be removed. I will confirm that nothing else in the class refers to them.

For the placement check, I fold the local into the expression so it calls world.func_180495_p(pos.func_177977_b()) directly. The && is kept exactly as it is, so the material check still runs first. The strictly-greater comparison with 8 stays unchanged. The comment above it still describes both conditions accurately, so it stays. I considered leaving the local for readability, but the comment already names func_177977_b of pos. Inlining it keeps the predicate to one line, like the other entities.

I am deliberately not touching anything else. The goal priorities, the speed values 2 and 1 in the avoid goal, the SpawnReason.BREEDING argument and the sound resource locations all stay the same. If any of them shifted, this would stop being pure tidying. Other files in the same sweep do similar things, such as dropping unused Entity locals and int-to-loop-bound temporaries, but those belong to their own classes.

For testing, compile success is the main gate, especially for the null arguments. Beyond that, a check should confirm that a penguin still spawns only when the material under it is Material.field_151577_b and the light value is above 8. It should also confirm that breeding yields a new CustomEntity that has been initialised, and that the hurt and death sounds resolve to the same generic events as before.